The transfer state handlers and their callback use method names that disagree and mislead. Some handlers call the reply hook onReply and others handleReply, and advance never says it fires when a send finishes. Rename these hooks so each states the event it handles, without changing behaviour.

Every TransferState implementation has the same four hooks, but the names have drifted. CancelSendHandler, SendHandler, ReceiveHandler and CancelReceiveHandler use expectsCommand, onReply, onData and advance. CloseHandler, FileSender and QuitHandler use handleReply and handleFile. The callback's names also hide their purpose. In CancelSendHandler, advance calls completeSend, which in fact asks the transport to wait for the next incoming command. I am renaming the interface hooks to accepts, onCommandReceived, onFileReceived and onSendComplete. On the callback, completeSend becomes receiveCommand, createTempFile becomes receiveData, and setStatus becomes setWriteProgressListener.

I am not adding aliases or default methods that forward from the old names. Two parallel vocabularies would keep the confusion alive. A straight rename lets @Override flag any implementation I miss. Comments that mention advance, onReply or handleReply need updating too, including the ones in ReceiveHandler, FileSender, QuitHandler and SendHandler. The interface and callback files, and the code that drives them, probably need the same rename.

Behaviour must stay identical. CancelSendHandler still accepts no command and returns false from onFileReceived. On any reply it still posts code 12 and finishes. A test should pin down two things: it requests a command read once its send completes, and it posts code 12 whatever the reply is.